Callers across the app reach the global dependency container through several different imports and accessors, such as getInstance, current, container and rootContainer. ViewModelFactory should use the single shared container type and the one agreed accessor, so all call sites behave consistently and stay easy to maintain.

Right now ViewModelFactory imports Container from di and gets it through AppContainer.getInstance() before building an empty FeatureParams to resolve the requested ViewModel. Other classes do the same thing in their own ways. ThemeColors uses AppContainer.current(), TabBarFeatureResolver uses container(), ViewModelModule uses rootContainer(), and the Container type comes from di, inject or app.di depending on the file. That drift is the problem. I am settling on app.container.Container together with AppContainer.getContainer() across the codebase, not keeping several accessors as aliases, because aliases would keep the confusion alive.

In this file only the import and the accessor call change. The modelClass null check and the way FeatureParams is built stay as they are. Elsewhere the same swap comes with logger() becoming getLogger() and resolution going through app.locator.ServiceLocator. Any other caller of the old accessors still needs a look. A test should check that the factory resolves a ViewModel from the same container instance that getContainer() returns.